Every health fragment for sport, sleep and heart rate, across the day, week and month views, turns a record's recodeJson into an Integer array with its own copy of the same Gson code. A bad payload can be handled differently in each place, and a fix has to be made many times. We want one shared parsing behaviour that all these views use.

In MonthSportFragment, the loop over sportDataInfos builds a new Gson for each HealthDataInfo. It parses getRecodeJson() with a TypeToken for Integer[] and quietly swallows JsonParseException, which leaves xdata null. The loop then skips that record. The sleep and heart-rate fragments carry the same block, sometimes with different formatting. I'll move the parse into a static helper in the heartrate package, DataUtil.getValues, and have every call site use it. I could have pulled out a small per-fragment method instead, but the duplication crosses sport, sleep and heart rate, so a single helper fits better. The Gson, JsonParseException and TypeToken imports then drop out of this file.

The important contract is that the helper returns null on a parse failure rather than throwing. The existing null check with continue, and the null fallbacks in other fragments, rely on that. Because the old code only caught JsonParseException, I should check how the helper handles a null string or other exceptions. Tests should cover a valid array, malformed JSON returning null, and an empty or null input.